On the friend-request message screen, pulling the list down to refresh misbehaves in two ways. While a refresh is in flight, any row the list has to build fresh, not reuse, comes back empty, so requests are not shown until the refresh finishes. And when the server refuses the refresh, for example because the account has signed in on another device, the loading dialog stays on screen over the list. Requests should stay visible throughout a refresh, and a failed refresh should end cleanly with no dialog left behind. Both fixes should be covered by a test.

In NewFriendMessageAdapter.getView, the refresh check runs before inflation. Whenever pullView.getRefreshFlag() is true it returns the given convertView unbound, even when that is null. Skipping the rebind of recycled rows mid-refresh is presumably meant to keep the list steady. But a row the ListView has never built arrives with a null convertView, and handing null back gives the list nothing to show for that position, probably worse. The smallest fix keeps the shortcut only when convertView is non-null. A null one falls through to the normal inflate-and-bind path. I am not moving the check after inflation, because that would hand back freshly inflated but unbound rows. The comment above the check should describe the new behaviour.

The second problem is in MessageDetailActivity's error callback. It already calls onHeaderRefreshComplete and onFooterRefreshComplete, but it never dismisses progressDialog, so a refused request leaves the dialog up. It needs a null check before the dismiss, since the dialog may not exist on every path into error.

The test has to drive a real pull, not set state, so I'll add a small helper that sends PullToRefreshView a down, a run of moves going down the screen, and an up. The test sets up a pending request, logs in as the recipient, opens the detail screen and pulls. It then asserts that getRefreshFlag() is true and, before settling, that row 0 reads "路人小张|请求添加你为好友", which is exactly the null-convertView case. Next it settles and swaps the user's token on the stub server to mimic a sign-in elsewhere. A second pull and settle must leave the refresh flag false and progressDialog not showing.